On the big-file delete screen, tapping the back arrow in the toolbar does nothing once the deletion result appears, so users are stuck on the result page. The back arrow should close the screen and return the user to where they came from.

The deleting screen shows a result state with a message and, on failure, a visible retry button. Pressing the back arrow, btn_back, on that result page does not leave the screen. Probably no click listener is attached to it, or its handler is disabled while the deletion is running and never re-enabled. I want the arrow to call finish() once the result is showing. That is simpler and more predictable than sending the user to some other screen. I still need to check the activity's layout and onCreate to see whether the arrow should stay inert while deletion is in progress, so an unfinished delete is not abandoned.

The test follows the existing pattern. It writes a small file into filesDir, picks it with choose, and opens the screen with deleteScreen. It then clicks btn_back and checks that activity.isFinishing is true. This pins down the exit from the result page and nothing more.